Callers of the shared user store and settings store use several different names for the same operations (setUid, setUsername, setName, setId, getUid, getUserId, applyConfig). The build is likely broken or at least inconsistent. Every caller, including this message handler, should use the stores' actual accessors so that login state is stored the same way everywhere.

This handler records the logged-in user in `application.userStore` in two places. One is the config branch, where the app key is the uid and the app secret is the username. The other is case 2, which reads "uid" and "un" from the message bundle. It also sets `application.initialized` from `settingsStore.applyConfig(config)`. Elsewhere, chat code already reads the user back through `getValue()` and `getKey()`. Other callers set the same data through `setId`, `setName`, `setUid` and `setUsername`. The store probably exposes only the value/key pair, so these older names no longer match it. I will point everything at `setValue` for the uid and `setKey` for the username. I considered adding alias methods to the store instead, but that would keep the scattered vocabulary alive.

The same rename has to reach the login handlers, the account listeners, the logout path in the network handler (`setValue(null)`), and the startup restore in the application class. `copyFrom` must still return the flag that gates refetching in the splash task. Its return type still needs a look. A test should check that after case 2, `getValue()` returns the uid and `getKey()` returns the username, with neither swapped.